PlaybackControlConsumer.accept copies the action id into a throwaway local and drives the mute toggle through a flag named only `z`, which makes the volume logic hard to read. The consumer should read clearly and behave exactly as it does today.

Right now accept copies this.actionId into a local `i` and switches on it. It also keeps a boolean `z` that starts true. In the volume case, `z` becomes false when getCurrentVolume() is not exactly 0.0f, and setVolume then gets 1.0f when `z` is true and 0.0f otherwise. The comment already explains that the flag means "unmute", but the name doesn't say so. I'll rename it to `unmute` and switch directly on this.actionId, since the copy buys nothing. The other consumers get the same cleanup, dropping locals that only mirror fields. That's safe because actionId is read once, at the top, either way.

Behaviour must not change. The comparison stays exact against 0.0f, so even a small nonzero volume is muted. A partial volume is still not restored when unmuting, and case 0 still calls startSync. A test should check that volume 0.0 becomes 1.0, that any nonzero volume such as 0.5 becomes 0.0, and that each actionId still reaches the same branch.